The method in the database helper that looks up the previous item id still uses "next" names for its query string and result variable, even though it finds the nearest lower id. This misleads anyone maintaining the navigation code and makes it easy to confuse with the real next-id lookup. The names inside this method should say "previous", with behaviour left exactly as it is.

Near the end of the helper there is a method whose comment says the rows are sorted descending so the first row is the nearest lower id; for ids 3, 5 and 9 with current 9 it gives 5, and it returns 0 when there is none. The query filters on _ID being less than currentItemId, with an extra ISFAVOURITE = 1 condition when selection is Extras.FAVOURITE_LIST. Yet the SQL string is called selectNextId and the result is called nextId, probably because the code was copied from the forward lookup. The logic is correct; only the names are wrong, and they invite someone to "fix" the ordering or comparison to match the name.

I am renaming the locals to selectPrevId and prevId inside this method only. The query text, the descending order, the parse of the _ID column, the cursor close and the 0 default all stay the same, so callers are unaffected and nothing else needs changing. Renaming locals is enough; rewriting the query isn't warranted. A test can pin this down using the comment's example: ids 3, 5 and 9 with current 9 return 5, the lowest id returns 0, and in favourite mode only favourite rows are considered.